The SDK holds on to data that nothing reads. The finished-download event carries the source URL even though listeners only use the file path and name. initWeibo stores a Weibo key, callback and scope that no plugin ever consults, because Weibo share and sign-in do nothing. I want this unused state gone so the classes say only what they do. initWeibo must keep its signature, since host apps call it. The network test should shrink to match: keep proving that API failures reach the failure path and that the Rx form emits null on failure.

Today DownloadBaseInfo takes a URL, a file path and a file name, and keeps all three as public fields. Its own comment says the file is just baseFilePath plus baseFileName. HGameSDKAndroid.initWeibo copies its three arguments into static fields, hGameWeiboAppKey, hGameWeiboCallback and hGameWeiboScope, that nothing reads. I drop baseUrl and make the constructor take two arguments. I empty initWeibo rather than delete it, because integrators call it by name, and a short doc note can say the values are ignored. Every place that constructs DownloadBaseInfo with three arguments still needs a look so it compiles.

While paring this back, I also trim the network test to what it still needs to guarantee. Two kinds of check go. The first is the new-game check that ran after the downloads, the one asserting checkShouldShowNewGame is false for 102 and true for 103. The second is the success-path API replies: the WeChat token with a code and its expires_in, and the new-game call with an app key whose reply carries id 102. These probably rest on behaviour being pared back elsewhere, and I need to confirm that before deleting them. The download part of that test still asserts that exactly one item was shown.

The API test becomes a failure-only test, and its name should say so. It keeps the WeChat "fail 40029 invalid code" case. It reuses one empty NewGameRequest.Input for three calls: the new-game call, which expects "fail 1001 appkey missing", the unknown endpoint, which expects "fail -1 网络连接失败", and the Rx call to that endpoint. Before, the unknown endpoint got a null body.

For the Rx form I subscribe only to the failing URL. I wait until something is emitted, then assert that the emitted list prints as "[null]". That pins down two things: the result is null rather than some object, and exactly one value has arrived by the time the wait ends. The old ordering logic, which picked whichever emission was non-null out of two, is no longer needed.